The online services screen replaces the page with "The page could not be loaded." whenever any piece of it fails, even just an image, so one missing logo hides a page that loaded fine. The privacy policy screen should behave the same way. Separately, outage notices with a time in the noon hour seem to be read as just after midnight, so they switch on and off at the wrong times. Only a failure of the page itself should show the error, and notice times should be read as 24-hour times.

On API 23 and later, the WebView reports failed loads to the client for every resource, not only for the page. The online services fragment and the privacy policy fragment probably treat every such report as a page failure: they show the error panel or snackbar and, for the policy, load about:blank. My fix is for the error handler to act only when the request's isForMainFrame() is true and to ignore failures of parts of the page. I could compare the failing URL with the page URL instead, but redirects and query changes such as mobileapp=1 make that unreliable, and the request already says which frame it belongs to. The test helper AppRun.failLoad always reports a main-frame request, so it needs a mainFrame argument, and each existing call has to pass true. The tests then check that a failed image, "logo.png" with ERROR_FILE_NOT_FOUND, leaves the page showing with no error panel or snackbar, and that a main-frame failure still shows the error and Retry still reloads the page.

For the notices, OnlineOutageMessage parses strings like "12/13/2026 12:30:00". The date pattern probably uses a 12-hour hour field with no AM/PM marker, so 12:30 becomes 00:30. That needs checking and switching to a 24-hour field. The test is a notice from 12:30 to 13:00: it should be active for exactly thirty minutes, which pins the noon hour down.